Every test in the save-traffic page test class repeats the same preamble. Each one creates a render server for the local stub site, starts it, writes its address into the prefs as "server_addr", builds an activity, creates the zoomi web view with a listener so that links stay in the view, and then wraps the whole body in try/finally to stop the server. The four copies make each test hard to read and easy to let drift apart. I want each test to hold only its own steps and checks. Server startup and shutdown should be handled once for the whole class, and the behaviour each test checks should not change.

Today each of the four tests in this class makes its own RenderServer on the absolute path of "stubs/render/site" and calls start(). It stores the returned address under "server_addr" in SettingsPrefs, builds an Activity through Robolectric, and constructs a com.qihoo360.browser.i.zoomi.ZoomiWebView with a ZoomiWebViewListener. All of that sits inside a try block whose finally calls server.stop(). The only thing the tests actually differ in is what happens after the view exists. The repetition adds an indentation level to every body and hides the assertions.

The JUnit lifecycle that RobolectricTestRunner already honours fits this well. The server can become a final field, because the stub path is the same everywhere. Activity and view become plain fields. A @Before method starts the server, commits the prefs, builds the activity and creates the view with the listener. An @After method stops the server. JUnit runs @After even when the test fails or throws, which is exactly what the finally blocks guarantee now, so cleanup is not weakened. Each test gets a fresh instance of the class, so the final server field is still one server per test, the same as today. A helper method that returns a view would also cut the duplication. I reject it because it still needs the try/finally around every body to stop the server, and that is the larger part of the noise.

I need to check that nothing a test does depends on running before the view is created. In the first test, AppSettings.getTraffic() is read after the view is built and just before loadUrl. Moving the construction into setUp keeps that order, since the baseline is still taken before any page loads. The upload test uses activity.getCacheDir(), which is why the activity has to be a field and not a local inside setUp. The login test calls view.layout before its loop, and the others call layout after loading. I leave those layout and draw calls inside the tests, because their placement differs between tests and matters for where the editors end up.

Only the first test has the comment explaining that the listener keeps links in the view. That comment moves to the single place where the listener is set. The field is spelled with the fully qualified ZoomiWebView name, as the locals were. The static helper loaded() takes a different ZoomiWebView type by its short name, and I leave that as it is. The body of each test otherwise stays intact: the same URLs, tag scans, taps and assertions. Only the new imports for org.junit.After and org.junit.Before are needed.

One subtle point concerns start() and stop(). If start() throws in setUp, JUnit still runs @After, and stop() is then called on a server that never started. The old code called start() outside the try, so it never reached stop() in that case. I should check that RenderServer.stop() tolerates being called without a successful start. If it does not, that failure would appear next to the real startup error.

No new test is needed, since this is a pure restructuring. All four existing tests have to pass unchanged: the link tap reaching news.html with canGoBack and the traffic increase, the search post answer, the login being filled in on the second visit, and the 40000-byte upload answer. They must also pass when run one after another, which shows that each test's server is stopped before the next one starts.